Sharing through WeChat never reports its outcome. Callers pass a share listener, but it is dropped, so they never learn whether a share completed, was cancelled or failed. The game needs this to react correctly, for example to reward a finished share. Separately, when a WeChat web-page share has a description but no title, the description is lost and an empty one is sent. Both should work: results reach the listener, and descriptions go through whenever given.

Today `setShareListener` in the WeChat share implementation is an empty method, so the listener is discarded. WeChat's reply to a share arrives later, outside this object, as a `BaseResp` with an error code, and nothing in the reply says which scene or share it belongs to. So I keep the listener in a static field and expose a static `onShareResp(int errCode)` that the manager's new `onWeChatShareResp` forwards to. The entry activity that receives WeChat's response probably needs to call that manager method; I still have to check that wiring. A static field means the latest WeChat share's listener wins, which matches the fact that the response cannot be matched to an earlier share. I map `ERR_OK` to `onComplete`, `ERR_USER_CANCEL` to `onCancel`, and every other code to `onError`. If no listener was ever set, I return early instead of throwing.

The web-page description bug comes from `shareDesc` testing `title` for emptiness instead of `desc`. With a null title and a real description, the description turns into "". The truncation at 0x100 stays as it is. Tests should drive a WeChat response with each error code and check that the right callback fires. They should also check that a web-page share with no title keeps its description in `msg.description`.